FloatWindowManager has small readability and lint problems. The window service constant is read through the Application instance instead of the class that declares it. The status-bar dimension lookup stores its result in a variable called x, which says nothing about what it holds. I want both cleaned up with no change in behaviour, as part of a broader tidy-up of warnings across the launcher code.

In the constructor, FloatWindowManager calls this.app.getSystemService(app.WINDOW_SERVICE). That reaches a static constant through an instance, which lint flags and which reads as though the value depended on app. I'll import android.content.Context and use Context.WINDOW_SERVICE. It is the same constant, so nothing changes at runtime, and the declaring class is clearer than Application. The screen width and height lookups that follow stay as they are.

In the status-bar height lookup, the code reflects on com.android.internal.R$dimen, reads status_bar_height, parses it as an int and passes it to getDimensionPixelSize. That int is a resource id, so I'll rename x to resourceId. I'm leaving the reflection approach, the broad Exception catch and the logging alone, because a different way of getting the status-bar height is beyond a cleanup. Neither edit changes behaviour, so compiling cleanly and running the existing float-window behaviour is enough to confirm nothing regressed.